When the premium paywall opens with the annual offer already selected, the free-trial line and the recurring-billing text below the cards do not match that offer. They only update after the user taps a card. The paywall should show the selected offer's trial and billing details as soon as it appears, and keep following the user's choice afterwards.

The trial-state collector in PremiumOnCreatedCollector11 collects only premiumViewModel.selectedOffer and redraws the lines through PremiumOfferCardsFlowCollector. The initial annual selection probably emits before the store products load. At that moment the collector has no price or trial data to work with, and nothing makes it run again once the products arrive. The existing test hides this: it taps the monthly card and then the yearly card just to force a fresh emission. I could add a separate collector on products, but that would split the drawing logic. Instead I will combine selectedOffer with products and pass the offer through, so the same collector runs again when either one changes. The repeatOnLifecycle wrapper stays as it is.

In the tests, the launch test should assert right after the paywall settles that freeTrialPeriod is VISIBLE and that recurringBilling shows free_trial_cancel_anytime with 7 and "$11.99", with no taps. The choice test then only needs the monthly tap. It should check that the trial line is GONE and that the text falls back to recurring_billing, which shows the line follows the user's selection.